The mode-switch click listeners on the detail screen clear the adapter's checked-item selection in a roundabout way: they copy the array into a local, clear it, then assign the same object back to the field. This is confusing to read. Simplify it so the intent is obvious, with no change in behavior.

Today DetailBookmarkClickListener.onClick reads activity.adapter.checkedItems into a local SparseBooleanArray and calls clear() on it. It then writes that same reference back into activity.adapter.checkedItems. The write-back assigns the field to the object it already holds, so it does nothing. The only real effect is the clear() on the shared instance. Calling activity.adapter.checkedItems.clear() directly does the same thing and lets me drop the android.util.SparseBooleanArray import. The highlight and annotation listeners have the same three-line pattern, so I'm simplifying them the same way for consistency. There I'm also replacing the act local and the a/arg parameter names with activity and view.

The one edge case is that checkedItems must be non-null. The old code already dereferenced it, so this adds no new risk. A test should check that after a bookmark-mode click, selectionMode is false and checkedItems is empty, and that it is still the same instance the adapter held before.